Event codes travel between screens as bare integers such as 1001, 4001 and 5018. The home screen's event handler, the device list, the bind-search screen and the device-info screen each post or match these numbers on their own. Nothing ties a number to its meaning, so a typo or a reused value would silently send an event to the wrong handler, and readers have to hunt through comments to learn what a code does. I want every event code referred to by a shared, readable name, and I want event routing to behave exactly as it does today.

Right now the home fragment's `onReceiveEvent` switches on raw ints. 5020 reloads inject data. 1001 handles a patient change. 3010 and 3009 check whether the current patient was removed. 4001 takes a MAC string after a connect. 5008, 5009 and 5014 share a branch that posts 5018. 1002 toggles the Bluetooth hint. 1003 starts or stops the white-ball animation. 1007 rebuilds the QLINK2 MAC set. 5018 sends the current plan data. 5013 and 5015 forward a `TransferBean`. The fragment also posts 1001 and 1008 when the patient list loads. The device fragment, `BindSearchDeviceActivity2` and `DeviceInfoActivity` use the same kind of literals, and several of them overlap with the home fragment's: 1001, 1002, 1003, 1008 and 4001.

The problem is not a wrong value today. It is that the meaning of each number lives only in scattered comments, and a poster and a listener agree only because someone typed the same digits twice. I plan to move every code into one shared holder in the common eventbus package, next to `EventBusUtils` and `EventMessage`. Codes get grouped by area: `Main` for activity and Bluetooth state and patient switching, `Family`, `Device`, and `QseLin` for the injector flows. A name like `EventCode.Main.CHANGE_CURRENT_PATIENT` then says what 1001 means wherever it appears.

I have to make one choice carefully. The handlers switch on `eventMessage.getCode()` as an int, so the names must be compile-time `static final int` constants in nested classes. An enum would look cleaner, but it would force a change to `EventMessage`'s code type and to every subscriber at once. That is a much wider change than renaming literals. I also considered per-class private constants, but that brings back the duplication between poster and listener, which is the very thing I want to remove.

The key edge case is that every constant must keep the old number. If the value under `BLE_CONNECTED` is not 4001, for example, the bind screen's post would stop reaching the home fragment without any error. Switches give one small safety net: if two names in the same switch resolve to the same value, the compiler rejects the duplicate case labels, so a slip there is caught at compile time. Mismatches between a poster in one class and a listener in another get no such check, so I need to compare each value against the literal it replaces. Some comments in the home fragment still speak of "the 1001 handler" and "re-posts 5018". They stay accurate as long as the values are kept, but they would read better if they pointed at the names.

Other places have to move in step. The device fragment's cases and its 1003 posts, the bind-search screen's 4001, 5001, 5002, 5017 and 1002, and the device-info screen's 5019, 5006 and 1003 all switch over together. Other subscribers across the project probably still use raw numbers and need a look, so that every poster and listener pair ends up on the same name. Each touched file needs the new import.

A test should confirm that each constant still has its previous numeric value. It should also check routing end to end: posting `CHANGE_CURRENT_PATIENT` should still reach both the home and device fragments' patient-change branches, and posting `ADD_INJECT_SUCCESS` should still lead to a `SEND_PLAN_DATA` post. Runtime behaviour should not change at all.